Grocery list items and grocery items use field names that hide what they hold. The reference to the owning list has a vague name, and a boolean called `isEat` is unclear and does not describe its role. The search screen is one of the places that builds these objects. The grocery model should use names that say what each field means, and every caller should follow suit, so the grocery code is easier to read and maintain.

When a user adds a search result to a list, `FoodGrocerySearchViewModel` builds a `GroceryListItem`. It fills in `listGuid` from `getState().groceryList!!.guid`, along with amount, portion, order and timestamp, and sets `isEat = false`. For a custom product it first builds a new grocery item with a name capped by `limitLength(200)` and `isEat = true`, then a list item pointing at it with `isEat = false`. The boolean is probably a marker for local changes not yet synced. I say "probably" because the name itself does not show that. The model classes take `groceryListGuid` and `isDirty`, and this view model has to use those names too, or it will not compile.

The values stay the same: the list item flag is still false, the custom item flag is still true, and the same guids are passed. Only the parameter names change. I could keep the old names as deprecated aliases, but that would leave two names for one field, so every call site moves to the new names. The data mappers and repositories probably need the same rename, and that still needs a look. The home groceries view model also renames state fields, such as `isImportEnabled` and `groceryListLastUpdate`. A test should add an item through search and check that it reads back from the database with the right list guid, the expected flag values, and the correct `itemOrder`.